In the chat submit handler of OneChatActivity, the local variable holding the trimmed message text is named `context`. On Android that name reads like a Context object, which makes the code misleading. It should be renamed to reflect that it holds the message content, with no change in behavior.

Right now the submit path reads the user id and token from APP's user info. It takes the text of etContext, trims it, and stores it in a local String called `context`. If that string's length is 0, it shows the "填写内容不能为空" toast. Otherwise it passes the text, together with authorId and an IStringBack callback, to IMy.chatByNumber. The name `context` is the problem. Inside an Activity, "context" normally means the Android Context, and the same call already passes `this` as one, so a reader could mix up the two arguments. Renaming the local to `content` matches what it holds. A local rename is enough, and I don't need to touch the view id or etContext.

The behavior must stay exactly the same. The text is still trimmed, so input of only spaces counts as empty and no request is sent. The argument order to chatByNumber does not change. I'm doing the same kind of cleanup in other classes, such as the adapter's view-holder field and the login variable in the order-time screen. Since this is a pure rename, compiling is the real check. A test could confirm that empty or whitespace-only input shows the toast and makes no request.